When a game's script list or a script search returns more than twenty scripts, the app crashes while drawing the list. Every script should appear in the list. The first twenty keep their rank badge, and any rows after those show no badge.

Both ScriptListAdapter and SearchScriptAdapter take the badge for each row from a fixed array of twenty drawables, indexed directly by row in getView. Row twenty or later therefore throws ArrayIndexOutOfBoundsException, and the comments already note this. I could stop the lists at twenty rows. I could also reuse badges on later rows. Neither is right, because the server says how many scripts exist ("共21个脚本") and users should see all of them. Where the index is past the end of the array, I'll pass 0 to setImageResource, which leaves the view with no drawable. Because this clears the badge explicitly, a recycled view does not keep an old badge. The comments should then describe the new behaviour.

The tests need an answer with more than twenty rows. Both test classes build one, so I'm adding a shared helper to AppSteps, scriptRows(count), that builds that many 800x480 rows named "脚本 1" upward. Each test feeds twenty-one of these rows through onCallBack. It then checks that row 19 still has a badge drawable, and that row 20 shows "脚本 21" with a null badge drawable.